Tests launch screens with ActivityScenario and work inside onActivity, but never close the scenario. The activities stay alive after each block, so one test's leftovers, such as open popups, subscriptions and pending work, can leak into the next test. Each launched screen should be torn down once its test block finishes.

Every test here calls ActivityScenario.launch(...).onActivity { ... }. That runs the block against the live activity, but the scenario is then dropped without close(), so the activity is never driven to destroyed. For MainActivity and the pages it starts, whatever they register, probably EventBus subscribers and BasePopupWindow popups, stays around while later tests run. I could wrap each launch in Kotlin's use { it.onActivity { } }, but that adds nesting at dozens of call sites. A small extension on ActivityScenario in the shared Mine test helpers is cleaner: it runs the block on the activity and then closes the scenario. Each call site then only changes onActivity to runThenClose. The close should happen even when an assertion inside the block throws, so it belongs in a finally.

Blocks that capture the next started Intent into a lateinit still work, because the value is assigned before the close. The popup screenshot helper probably needs the activity passed in, and the MineTabTest calls to screenshotPopup change to match. Other files that use onActivity need the same swap. A test should check that after the block the activity is destroyed and that nothing stays registered on EventBus.